The static helpers on WeShopOrderCartView are named with single letters (n, b, a), so callers in the cart adapter and click listener read like noise. Give them descriptive names that say what they do, so the cart code can be followed and maintained. Behaviour must stay the same.

WeShopOrderCartView exposes three static helpers. n returns the price_prefix string resource. b stores a coupon id in selectedCoupon. a builds the chooser for a dish group from its specs and coupons. The letters carry no meaning, so at a call like b(cartView, -1) in CartItemAdapter you have to open the view to learn it clears the selection. I'll rename them getPricePrefix, setSelectedCoupon and showGroupChooser. That matches the naming I'm using for the sibling views, where WeShopOrderSubmitView's r becomes getPricePrefix and WeShopOrderDetailPage's accessors get named too. I'm keeping them as statics taking the view rather than making them instance methods, so callers change only the name.

The bodies and signatures stay as they are. CartItemAdapter's price line, its three coupon branches (type 0 passes -1, types 1 and 3 pass the coupon id) and CartItemClickListener's onClick need the new names. The comment in CartItemAdapter still says "passes -1 to b" and probably needs a look so it names setSelectedCoupon. Since behaviour is unchanged, a compile plus the existing cart flows is enough. A test could check that the price text still starts with the prefix, that type 0 leaves selectedCoupon at -1, and that types 1 and 3 leave it at the coupon id.